In the toolbar scroll handling of Find04GenTrainInfoActivity, the API-level guards around toolbar elevation compare the SDK version against the bare number 21. That magic number hides what it means and is easy to misread or get wrong. The guards should name the Lollipop version clearly so readers see at once why elevation is gated. The on-screen behaviour must not change.

When the toolbar becomes opaque, the scroll callback sets the toolbar_layout background to white and sets its alpha from scrolledFraction, capped at 1.0. It gives the toolbar an elevation of 3dp via CompDeviceInfoUtils.convertOfDip. When the toolbar goes back to transparent, the callback sets the elevation to 0. Both setElevation calls sit inside a check that Build.VERSION.SDK_INT is at least 21. That check is right, because setElevation only exists from API 21. The trouble is the literal 21, which gives no reason for the gate. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the >= bound stay the same.

I'm keeping the explicit branches rather than switching to ViewCompat.setElevation. That would change how the calls are made, and I want this to be readability only. The rest of the callback should stay as it is: alpha, background, icons, title text and colour, and applyImmersive. There are probably other bare SDK-version literals elsewhere in the project, but they still need a look and are out of scope here. No behaviour changes, so there is nothing new to test. A quick check should confirm the toolbar still gains its elevation when scrolled and loses it when transparent.